The sleep timer screen's view model factory declares its product type with the single-letter name h. This appears in its Factory type, in the return type of newInstance, and in its own documentation. The name says nothing about what is being built, so the factory and its Hilt registration are hard to read or connect to the sleep timer feature. The factory and its Javadoc should refer to the sleep timer view model by a descriptive name. They should also match the Hilt module that registers the same view model, so anyone tracing the dependency graph can follow it without guessing.

Today SleepTimerViewModelFactory implements Factory<h>. Its static newInstance takes the six already-resolved dependencies and returns an h. The class Javadoc says it builds an h, and the comments on navigatorProvider, preferencesProvider and settingsUseCaseProvider all describe arguments "passed to h". The provider fields are clearly about sleep timers, audio playback and analytics, but the product type's name is unclear. The companion SleepTimerViewModelModule keys the view model map on h.class as well. I want the factory to speak of SleepTimerViewModel throughout, which fits the class's own name.

The change is a rename only at the type level. The Factory type argument, the newInstance return type and the Javadoc wording become SleepTimerViewModel. The dependency parameters keep their types and order, and the provider fields stay as they are. The constructor call inside newInstance still reads new h(...). I need to check how h relates to SleepTimerViewModel. If the class itself is renamed, that call has to follow, or the file will not compile. If h stays as a distinct type, it must be assignable to the new return type. I should not assume either case without looking. The get() method is probably built on newInstance, so its declared return type also needs checking against the new Factory argument.

This has to move in lockstep with SleepTimerViewModelModule. The @LazyClassKey on both the key-set entry and the binds entry, the @OriginatingElement, and the bindViewModel parameter all need to name the same class. Hilt requires the two map entries to share one class key. The same cleanup is underway for MessageOverlayViewModel_Factory, which moves from m to ErrorScreenViewModel. A test should confirm that the view model map resolves a SleepTimerViewModel for its key, and that newInstance yields that type from the six arguments.